Nothing yet checks two keyboard behaviours on the calculator's main screen. First, the keyboard shown at start should hide when the toolbar toggle icon is tapped. The keyboard that was last chosen, for example the text navigation one, should then be the one shown the next time the app starts. Second, on the navigation keyboard, the line-start and line-end keys should move a plain caret when select mode is off, and should not leave a selection behind. Both are easy to break without noticing, so both should be covered.

The keyboard test class already covers keys typed on the tape, hold-to-repeat, segment swipe and the size drag on the middle toolbar. It drives the activity through `editor`, `press` and `idle`. Nothing there covers which keyboard is visible, or the navigation keys. I want two more tests in the same style. They will use the editor's `getKeyboardState()` and the `KeyboardState` values, plus `KeyboardHelper.switchKeyboard` to bring up the "NAV" keyboard with the `_system_phone_textnav_5x4` layout. The package these come from, `unnamed`, has an unclear name, but it is what I import.

For visibility, I first assert that K1 is visible at start. Then I click `toolbar_btn_icon` and idle for 600 ms, probably so the hide transition can finish, and expect `NO_KEYBOARD_VISIBLE`. Then I switch to NAV and build a fresh `CalcTapeActivity`. Its editor should report `KEYBOARD_NAV_VISIBLE`, which shows that the last keyboard chosen survives a restart. How it is stored, probably in preferences, still needs a look. I test it through a second activity rather than by reading the store directly, so the test does not depend on that detail.

For the navigation keys, I insert "12\n+30\n", switch to NAV, idle, and put the caret at offset 4. Then I press LINE_START and LINE_END. The key point is that start and end stay equal after each press, so the move never extends a selection. I expect 0 after LINE_START and 5 after LINE_END. I still need to check those offsets against how the editor treats the inserted text and its lines. If they differ, the test should match what the editor really does.